The DragonFly device settings screen no longer builds. Its presenter calls view callbacks that the screen's View contract does not declare, and the contract still lists older operations (start, bindDevice, setVolume, setMode) that do not match what the presenter does. The presenter and its contract need to agree again so the module compiles and the screen works. Loading settings, unbinding a device, toggling the member-entry switch and choosing the use mode must keep their current behaviour. That includes which errors carry a null message and when the loading indicator stays visible.

Today the presenter's loadDeviceSettings reports through view?.showDeviceSettings and view?.showLoadDeviceSettingsError. unbindDevice uses onUnbindDeviceSuccess and showUnbindDeviceError. The member-entry switch uses onMemberEntrySwitchSaved and showMemberEntrySwitchError, and the use-mode save uses onUseModeSaved and showUseModeError. The contract's View interface declares none of those except what I am about to add. It still describes showSettings, showError, showWarning, showFailure, showEmpty, showErrorCode and showBrightness, and its Presenter interface still lists start, bindDevice, setVolume and setMode. The two have drifted apart, so the presenter's overrides and view calls cannot resolve.

I'll make the contract the single source of truth. It describes the screen as it really works: renderDeviceSettings, onLoadError with a nullable message, onReload after an unbind, showMessage, showErrorToast, onVipSwitchSaved and onVipSwitchError taking the flag, and onUseModeSaved. The Presenter interface becomes loadDeviceSettings, unbindDevice, saveMemberEntrySwitch and saveUseMode. The presenter then only needs its call sites renamed to match. I could instead reshape the contract around the presenter's existing names. But the contract is what the activity implements, so pinning it down first and following it in the presenter keeps one vocabulary. Whatever implements DragonFlyContract.View probably needs the same renames, and I still need to check that.

The behaviour must not shift during the rename. The load failure keeps passing exception?.message straight through, so null can reach onLoadError, and the contract notes that. Every other error path keeps falling back to "". A successful unbind still does not call hideLoading, which leaves the indicator for the view to handle on onReload. A false reply from the switch save is still reported through onVipSwitchError with the requested state and the string module_setting_dragonfly_vip_switch_error_hint. A false use-mode reply goes to showErrorToast with the same hint.

A presenter test with a mocked view should check several things. A load failure with no message calls onLoadError(null). An unbind failure calls showMessage with "" when there is no message. An unbind success calls onReload without hideLoading. A false switch reply calls onVipSwitchError with the original state. A thrown use-mode failure calls hideLoading and then showErrorToast.